The rule's device-button binding is stored and accessed under the opaque name "cbe". This makes the engine, the editor and the tests hard to read, because nothing tells a reader that the field holds a "press:x,y:page" or "hold:x,y:page" binding. I want the field and its accessors renamed to describe what they hold. Behaviour must not change, and saved rule files must keep loading and saving exactly as they do now.

FlowRule keeps a string field called cbe with getCbe and setCbe. Its value is empty by default, or a binding like "press:1,2:Main". RuleEngine.press and release compare strings built as "press:"/"hold:" plus x, y and page against getCbe(). target() runs the BUTTON pattern over it to point visuals actions at the button. EditorPane reads and writes the field from buttonField and picks the hold pane when the value starts with "hold:". Even the setter's parameter name, executorName, is misleading. I'm renaming the field and accessors to deviceButton, getDeviceButton and setDeviceButton, and updating every caller in the engine, the editor and both tests.

The one thing I must not touch is the persisted JSON key. fromJson still reads "cbe" and toJson still writes "cbe", and the field comment says so, because existing rule files depend on that key. A test should round-trip a rule that has a device button through toJson and fromJson and check the value survives. The engine test already saves a rule set to "press:1,2:Main". Press and hold matching should behave exactly as before. I'll grep for any remaining getCbe callers I might have missed.